Deleting a look from the camera looks grid is not wired up correctly. The adapter has to tell the data layer where a look came from (built in, downloaded, made by the user) so the right copy is deleted. It also has to clear the look's "new" state once it is gone. The look items expose neither. The grid items also use a layout-resource method name and an expandable-item declaration that do not fit the list library the adapter is built on. Items should report their source, carry a "new" flag, and plug into the adapter cleanly so deletion and rendering work.

Today the `LookEffectItem` interface offers things like `setFavorite`, but nothing about a look's origin or whether it is new. `BaseItem` holds a `YMKPrimitiveData.LookPrimitive` as `sourceData`, so the origin is already known per item; it is just never surfaced. The adapter's delete path calls `PanelDataCenter.deleteLook(item.getId(), item.getSource(), false)` and then `item.setNew(false)` on a `LookEffectItem`. It therefore needs both methods on the interface, not only on a concrete class.

I will add `getSource()` and `setNew(boolean)` to the interface. `BaseItem` implements `getSource()` by reading `getSourceType()` from `getSourceData()`, so no second copy of the source is kept that could drift. Items without look data of their own, such as `CollectionItem`, always use `DEFAULT_ORIGINAL`. The shared fallback is built once when the class loads, so `getSourceData()` should probably never be null. I still need to confirm that every subclass goes through that fallback, so `getSource()` cannot throw for dividers or premium rows. The "new" flag is a plain boolean on `BaseItem`, defaulting to false, with an `isNew()` getter for whatever draws the badge.

The layout method is called `getLayoutId` in `BaseItem` and its overrides for the collection, premium and divider rows. The FlexibleAdapter base expects `getLayoutRes`, so I rename it everywhere. Any override that keeps the old name would no longer compile, because its `@Override` would match no base method. For the same library, `CollectionItem` implements `IExpandable` with explicit type arguments, and I drop them so the declaration matches what the adapter expects. The adapter's `(Integer)` cast on `getSelectedPositions().get(0)` looks like it follows from the same loosening, and other callers of the old layout name still need a check.

A test should delete a downloaded look and confirm its id and `DOWNLOAD` source reach `deleteLook`, and that the item's "new" flag is false afterwards. It should also check that `getLayoutRes` returns the consultation layout only when consultation mode is enabled, and the collection, premium and divider layouts for those rows.